Kotlin callers of this adapter want to attach the click handler by calling `setOnClicked { view -> ... }`, which does not compile today because `onClicked` is only a property. They also hold bank summary lists whose elements may be null, and those lists can't be passed to `setData`. Both should work.

Today `onClicked` is a plain nullable `var` of type `(View) -> Any`. Kotlin code can only assign it. It cannot call `setOnClicked(...)` with a trailing lambda, because Kotlin does not expose a Kotlin property's setter as a callable method. I'll add a real `setOnClicked` function that just assigns `onClicked`. That function would clash at the JVM level with the property's own generated setter, so I give it a different JVM name with `@JvmName`. Renaming or dropping the property would break existing code that assigns `onClicked`, so I keep it. The same helper belongs on the other adapters that share this pattern.

For data, I widen `dataList` and `setData` to `ArrayList<BankSummaryItemsModelData?>?`. `onBindViewHolder` already reads items through `?.let`, so a null item skips `bindData` rather than crashing. That row may then keep whatever a recycled holder last showed, and how the item count treats nulls still needs a look. A test should check two things: `setOnClicked` stores the lambda, and binding a list that contains a null does not throw.